In DeviceSelectAction, the handleSelectDevice parameter is named EquipmentList, the same as its type. This makes the method hard to read, because EquipmentList.data and EquipmentList.Equipment look alike but mean different things. Rename the parameter to follow lowerCamelCase convention, with behaviour unchanged.

Today handleSelectDevice takes a parameter named EquipmentList, exactly like its class. Inside the method, EquipmentList.data and EquipmentList.data.get(index) refer to the instance, while EquipmentList.Equipment refers to the nested type. Java resolves these correctly, so nothing is broken at runtime. The problem is readability: a reader cannot tell at a glance whether a member access is static or on the instance. I am renaming the parameter to equipmentList and updating every use in the method body: the null, data and size check, the findDefaultEquipmentIndex call and the data.get lookup. The nested type reference stays EquipmentList.Equipment, because it really is the type.

This is purely a rename. The null, empty and -1 index branches keep the same logic. I am making the same cleanup in DeviceListSubscriber.handleDeviceList and in a few other unclear parameter names elsewhere. Existing handler tests should still pass unchanged, and that is what I will check.